When the backup sync can't reach the server, its request for the remote backup state fails. That first pass throws, which kills the sync service's worker thread. After that, later sync requests never run and new media is never uploaded. A failed state request should end the pass quietly with the usual no-network toast, and the next sync pass should still work normally.

Right now, SynchoService's getRemoteBaseToLocal casts the result of RequestManager's doSyncRequest straight to a non-null GetBackupResponse. When the request fails, the result is probably null, and in Kotlin that cast throws. The exception escapes onHandleIntent. Since this is an IntentService, the exception takes down its handler thread, so every later startCommand is silently dropped. My fix is to make the return type nullable, cast to GetBackupResponse?, and have the caller stop the pass when it gets null. I prefer that to wrapping the whole pass in a catch-all. The nullable type states that a missing reply is a normal outcome, and it forces every caller to deal with it. I still need to check each use of the result to make sure the pass returns early. In particular, it must not go on to the upload step or record a last-synchronization time for a pass that never talked to the server.

The test should pin down that behaviour end to end. It creates an account, logs in, and adds one picture. It points the talrovel.api.host property at an unreachable port, starts a pass, and waits for the toast_no_network toast. Then it restores the host and starts a second pass on the same service controller. The second pass must start the upload service with later.jpg as the first upload_item. That proves the thread survived the failure.